When the order list is shown, the order history observer casts binding fields to RecyclerView and ConstraintLayout before toggling their visibility. These casts add noise. The code should read cleanly, calling setVisibility on the binding fields directly, with the same on-screen behaviour.

In the branch that shows orders, OrderHistoryObserver shows text1, hides layout2, and makes view7 and relativeRoot visible. The last two calls go through explicit casts, to RecyclerView and to ConstraintLayout. setVisibility is defined on View, so the casts add nothing to the call. If the binding field types already allow that call, the casts are only clutter. If a field were ever declared as something other than the cast type, the cast could fail at runtime, while the direct call would not. I am assuming the generated binding types view7 and relativeRoot as View subclasses. That still needs a quick check against the layout, but the neighbouring text1 and layout2 calls already work without casts.

I keep the change small. I drop the casts and leave the visibility values and the order of the calls as they are, so nothing visible changes. Similar cast removals are being made in other adapters at the same time. A test should confirm that with a non-empty order list, view7 and relativeRoot end up VISIBLE and layout2 ends up GONE.